Amounts in the analytics breakdown show noise digits. A transaction saved as 12.3 can appear as 12.30000019073486328125, and the per-category "In"/"Ex" totals in the group headers show long binary tails the same way. The same totals appear on the charts screen and in exported PDF and XLS reports. Amounts should read as the user typed them, and sums should show their meaningful digits without that tail. Separately, expanding a category should return the single transaction for each row, not the whole list.

Right now each child row's amount goes through Float.parseFloat(child.getAmount()) and then into new BigDecimal(double). That exposes the exact binary value of the float, so "12.3" turns into a long expansion. The stored amount is already a decimal string. Passing it straight to new BigDecimal(String) keeps exactly what was entered, as long as the string is a valid decimal. Stored amounts should be clean numeric strings, but that still needs a check. The category totals from getCatAmountIn/getCatAmountEx are sums, so their string may already carry accumulated error. For those I parse as double and format through a shared helper in utils. It rounds the BigDecimal(double) to 15 significant digits, strips trailing zeros and prints plain. That removes the binary tail and keeps the first 15 significant digits of the double. Plain Double.toString would switch to exponent notation for large or small values, which is why I don't use it.

I also spotted getChild returning the entire child list for a group instead of .get(childPosititon). Callers expecting one transaction would get the list, so I fix that too.

The same BigDecimal(double).toPlainString pattern appears in Charts_Activity, the PDF writer and the XLS writer for income, expense and balance. Those switch to the helper as well so every screen and report agrees. A test should check that formatAmount(0.1+0.2) gives "0.3", that whole numbers lose their ".0", and that large values never use exponent form. It should also confirm that a child amount of "12.3" prints unchanged.